Turning on a model group, whether from the settings toggle or a tool's Download button, only flips the group on. Nothing is fetched, no HTTP client is ever set, and the screens that wait on a download see just "ready" or "failed" with no progress. Turning a group on should download whichever of its resources are missing and show live progress while that happens. It should then mark the group downloaded once everything is on the device. Deleting a resource file should put its state back to not downloaded.

Today `ModelSizeRegistry.add` only does a compare-and-set that puts the category into `categoriesState`. `client` stays null, and the comment says it is unset while no download source is configured. Each group has one flow in `groupStates`, and it holds a `ToolResourceState`. `computeGroupState` makes that `IdleState2` when `isAvailable` holds and `FailedState` otherwise. `observe` returns that flow directly. A waiting screen can never see a download in progress because nothing starts one, and it has no per-resource state to show.

I want `add` to keep its compare-and-set and then walk the group's `toolResources`. It should start one job for each resource that fails `isResourceValid` and is not already in `jobs`. The parent directory has to exist first. The job gets launched with `CoroutineStart.LAZY`, put into `jobs`, and only then started. That order matters because the job removes itself from `jobs` when it ends. Starting it eagerly could let a fast failure remove the entry before it is put in, leaving a dead job in the map. I also set the resource's state to `DownloadingState2(0L)` right in `add`. Otherwise a caller that reads the state right away would still see an earlier failure. After the loop, a separate job waits for the whole group and marks it downloaded. `client` becomes a real `HttpClient` so the jobs have something to use.

This calls for a second kind of state, one `MutableStateFlow` per resource, held in a new lazy map. The per-group flow then shrinks to the stored downloaded mark as a `Boolean`. `setGroupDownloaded` writes that boolean straight into the flow. `computeGroupState` now reads the preference and only supplies the flow's first value. `onResourceDeleted` resets the resource's flow to `PendingDownloadState` and sets the group mark false. I considered keeping a single per-group state that the download jobs overwrite. That would lose the per-resource breakdown, and progress across several files needs it.

`observe` combines three inputs through `ModelDownloadState`: the resources' states as a list in group order, the group's mark, and `categoriesState`. For each resource it also launches a job that seeds the first state from the file on disk; the meaning of its argument 14 is unclear to me. I wrap the result in `distinctUntilChanged` so screens get each state once. `ModelDownloadState` currently has the mapping backwards. It treats `CompletedDownloadState` as not ready and counts `PendingDownloadState` at full size. Completed should add its registered size. Pending and Cancelled should clear `allReady`. Failed should be treated like Paused, so the screen can offer a retry.

Other places need a look. The lazy that builds `groupStates` probably has to produce Boolean flows now. Any caller of `computeGroupState` or of the old `observe` that expects a `ToolResourceState` has to be checked. The cancel path for a group should still find its jobs in `jobs`. `isEnabled` keeps its logic, but it now means "turned on" rather than "downloaded".

Tests should check several things. `add` on a group with one missing resource starts exactly one job, and a second `add` before that job finishes starts none. The state reads as downloading right after `add`. `observe` moves from progress to idle once the files match the catalogue sizes, and the group is marked downloaded. A failed download shows as paused rather than idle. Deleting a file sets its state to pending, and the group becomes neither enabled nor downloaded.